The application base and the component it builds are hard to follow. Its network module is typed by an unclear name, `t.d_2`. The component constructor takes an extra argument that is always null, and `generatedComponent()` only forwards to a separate `h()` method. I want the wiring readable and named for what it is, with no change in behaviour.

Right now `AppApplicationBase` builds `SingletonComponent` with the application context module, two instances of `t.d_2` and a trailing null for an unused `b5.m_2` parameter. `generatedComponent()` calls `h()`, which returns `componentManager.generatedComponent()`. `BaseActivity` and `BaseFragment` use the same pattern: the real lazy-creation logic lives in `h()`, and `generatedComponent()` and `componentManager()` both route through it. I will rename the module type to `NetworkModule` in `app.di`. I will drop the unused constructor parameter, which also goes from `ServiceComponentBuilder`, and fold `h()` into `generatedComponent()` in all three bases. I prefer that over keeping `h()` as an alias, because a second entry point just invites drift.

Both module arguments have the same type, and the constructor takes the client module before the retrofit one. Swapped arguments would still compile, so I keep the order exactly as it was. Any other callers of `h()` or of the old four-argument constructor probably exist and need a look. A test should pin down that the application's injection still resolves, and that repeated `generatedComponent()` calls return the same component.